Swapping adapters on the sticky-header grid leaves the old header wrapper subscribed to the previous data adapter. When a list is replaced, say on a screen refresh, the discarded wrapper keeps rebuilding its cell layout on every data change and stays in memory as long as the old adapter does. Setting a new adapter should fully detach the previous one.

Right now each HeadersAdapter registers an anonymous DataSetObserver on the wrapped StickyGridHeadersSimpleAdapter in its constructor. Nothing keeps a reference to that observer, so nothing can ever unregister it. When setAdapter runs again, the field headersAdapter is simply overwritten. The old wrapper stays reachable through the simple adapter's observer list and keeps running rebuild() on changes nobody displays. To fix it, I make the observer a field of HeadersAdapter and add a release method that unregisters it. setAdapter calls release on the current wrapper before doing anything else. Putting the cleanup in setAdapter covers both cases: replacing the adapter with another simple adapter, and replacing it with a plain one.

One edge case matters. DataSetObservable throws if asked to unregister an observer it doesn't hold. So if the non-simple branch of setAdapter leaves headersAdapter pointing at a wrapper that is already released, a later setAdapter call would release it twice. I need to check that the field is cleared or replaced in that branch. Passing the same simple adapter again is fine, because the old wrapper unregisters before the new one registers. I'm also dropping the initializer of 1 on numColumns. Wherever the column count gets set needs a look, so a zero default never reaches the row math. A test should set two simple adapters in turn, notify the first one, and assert that only the second wrapper rebuilds.